The spades board reads the primary colour under the name "accent", the way it does on Theme, but this colour scheme only exposes primary through a single-letter field. The board should be able to read the scheme's primary colour by that accent name, so it can use this scheme.

Right now the scheme stores its seventeen values in single-letter final fields, a for isDark and b through q for cream through danger, filled in constructor order. Primary lands in m, and nothing carries the name the spades board looks for. The comment on the fields says they mirror how ThemeScheme names them, so renaming m, or reordering anything, would probably break whatever reads those letters. A getter would not match either, since the board seems to read accent as a field, the same way it reads Theme.accent.

So I'll add a public final long accent and set it to primary in the constructor, alongside the other assignments. Because both fields are final and come from the same argument, they can't drift apart, and the existing fields and parameter order stay as they are. I still need to check the board-side code that reads accent and update it to use this scheme where that makes sense. A test should build a scheme and check that accent equals both the primary argument and m.